The MediaMetadata helpers in the media extension package are Java-style getter and setter functions such as getDuration(), getLearnId() and setImageRectId(). Kotlin callers would read more naturally if these values were exposed as properties. Every caller across the media code should be moved over so that nothing still refers to the old helpers.

In this file, updateRemainder only does work when length is -1. It takes the player's duration when that is greater than zero and otherwise falls back to the metadata's duration through the getDuration() extension function. It then divides what is left after the current position by the playback speed. The extension package is probably switching its metadata accessors to extension properties, and the other call sites are moving to duration, position, learnId, id, hasVideo and similar names. Setters like setImageRectId become assignable properties inside buildUpon. If this file keeps the old import, it probably stops compiling once the function is gone.

The only edits needed here are the import and the single read in updateRemainder, which becomes player.mediaMetadata.duration. The fallback condition, the subtraction and the speed division stay the same. One thing still needs a look: whether the new duration property has the same type and default for missing metadata as getDuration(), since the arithmetic relies on it. A test should pin down that with player.duration unset, a metadata duration of 60000, position 30000 and speed 1.5, the remainder is 20000 ms.